When a FluidSource's initial amount is changed while the model is running, the batch queue and the stored amount are rebuilt. Nothing else follows. The empty constraint, the flow rates and the pending empty and batch-switch timeouts keep working from the old amount, so the block keeps behaving as if the old value still applied. Setting the amount to 0 while fluid remains can also make the empty handling fail. Changing the initial amount at runtime should take effect consistently.

Today updateInitialAmount validates the value and calls resetBatchesFromInitialAmount, and that is all. The rebuild sets the stored amount and the capacity to the new value. When a head record exists it is reused in place, but any records behind it stay in the queue, so the queue no longer matches the single-batch amount it is meant to hold. Nothing re-derives the solver state, so the empty constraint and the rates still reflect the old fill level. The empty and batch-switch timeouts also stay scheduled for times that were computed from the old contents.

My fix has two parts. In the rebuild, once the head is reused I clear everything after it, so the queue holds exactly one batch of the initial amount. Then, in updateInitialAmount, and only when isSolverReady(), I call updateEmptyConstraint, solveRates(true, false), updateEmptyTimeout and updateBatchSwitchTimeout. These are the calls the rest of the class probably uses after a change in contents. I guard them because during setup the solver isn't built yet, so calling into it early would be wrong. Recomputing everything from scratch on each change would be heavier and is not needed.

One edge case needs care. A finite zero amount leaves the queue empty, but the empty path still does batchQueue.remove(0) before onEmpty. That has to become conditional on the queue being non-empty.

Tests should set the amount mid-run to a larger value, a smaller value and zero. They should check the rates, the time to empty, and that onEmpty fires once with an empty queue. A further test should check that a multi-batch queue collapses to one record.